Several Robolectric test classes borrow a Wi-Fi P2P shadow that is defined inside AppStartTest. This ties unrelated tests to the app-start test and makes its internals hard to rework. Each test should stand on its own without importing another test's shadows.

Right now AidlApiTest is annotated with @Config(shadows = AppStartTest.P2pInfoPending.class). That shadow replaces WifiP2pManager.requestNetworkInfo with a no-op, so the network-info request is never answered. PlayerServiceTest uses the same annotation. AppStartTest is being rebuilt around a separate AppStart host that does the host's setup, and that rework removes P2pInfoPending. Any test that still names it will stop compiling. AidlApiTest appears to exercise the AIDL surface through the TorriNiaManager and ProjectionDevice events, and I don't think it depends on a P2P network-info reply. So I drop the @Config line along with the AppStartTest and Config imports. I am not moving the shadow into a shared helper, because that would keep the coupling alive.

The same cleanup is needed in PlayerServiceTest. MiraCastEngineTest gets a related edit: it stops listing WifiDisplayHost as a config shadow and adds its sink explicitly. After these changes, AidlApiTest should pass on its own with Robolectric's stock ShadowWifiP2pManager. I should still check that none of its cases wait on a P2P info callback that would now behave differently.